Opening a home-screen icon's long-press menu and closing it with back gets slower each time it is repeated. Each open-and-close should take about the same time. Today repeated menus pile up delay, and the launcher feels sluggish after a few uses.

FirstFrameAnimatorHelper holds an animation at its first frame until the view has drawn. On each update it times the hold with System.currentTimeMillis(). Whenever getCurrentPlayTime() is above zero, it seeks back with setCurrentPlayTime(0). That is wrong for an animator that is a child of an AnimatorSet, because the child runs on the set's timeline. Read against the animation clock, its play time can exceed its duration. A seek to zero then restarts it at the clock's time since boot, so it waits about that long. That is probably why each menu leaves something pending and the next one takes longer.

I'll switch the hold timing to AnimationUtils.currentAnimationTimeMillis(), so it uses the same clock the animators use. I'll also seek only when the played time is strictly between 0 and getDuration(). An out-of-range value means the play time isn't on a timeline we can rewind, so leaving it alone is better than restarting it. I'm not special-casing AnimatorSet children, because the helper only sees the ValueAnimator. The test should open and close the menu five times in a row and assert that no round takes much longer than the first, with a 500 ms margin.